The proxy authenticator reads the stored proxy username and password through opaque keys (G5.u_2.E and G5.u_2.F). A reader cannot tell which stored settings are used. Proxy credentials should be read through clearly named preference keys that the rest of the app shares.

AppAuthenticator.getPasswordAuthentication reads two strings from the app's preferences via l6.j_2.a(l6.j_2.c(app), key). One is the username, which the code calls email, and falls back to an empty string. The other is the password, which also defaults to empty and becomes a char array. The keys are G5.u_2.E and G5.u_2.F, and nothing at the call site says they mean the proxy username and password. A shared constants class, PreferenceKeys, is being set up for the preferences DataStore, with PROXY_USERNAME and PROXY_PASSWORD keyed as "proxy_username" and "proxy_password". Other callers such as MainScaffold are moving to named types in the same effort. Here I only need the import and to swap the two key references. The null fallbacks stay as they are.

The risk is a mismatch. The new keys must resolve to the same stored names that G5.u_2.E and F used, or saved proxy credentials will quietly read back as empty. I still need to confirm that, and check that the settings screen that writes these values uses the same keys. A test should store a username and password under the new keys and check that the returned PasswordAuthentication carries them. It should also check that missing values give an empty username and an empty password.